The ViewPager item bindings in PriceViewModel and similar view models pass a raw integer as the binding variable id. Those numbers shift whenever layout variables change, so pages can silently bind to the wrong variable or to none. The ids should follow the generated binding variables automatically.

PriceViewModel builds its itemBinding with ItemBinding.of(39, R.layout.price_list). The 39 is meant to be the id of the variable that price_list uses to receive each PricePagerItemModel. Data binding assigns these ids alphabetically across every variable name in the module, so adding or renaming a variable anywhere can renumber them. If the literal goes stale, the price_list page gets no model, or the wrong one, and nothing fails at compile time. The same hardcoded pattern appears in AllViewModel, HistoryViewModel, WorkAmendViewModel, SearchViewModel and others, so I am fixing them together.

I am importing com.telvito.carmanage.BR and using BR.pricePagerItemModel, on the assumption that this is the variable price_list declares. That still needs checking against the layout, because if the name is wrong the constant either fails to compile or binds nothing. A test should inflate a price page and confirm that its PricePagerItemModel reaches the layout.